The reader's search, headings and bookmarks don't work yet. The menu entries 検索, 見出し検索 and しおり＋ and the seek bar's 栞, 検 and 目 buttons do nothing. I want to search the text for a word, with every match on the page highlighted. I want to step to the next or previous match, wrapping around at either end of the text, and get a clear message when the word is absent. I also want to jump between headings, optionally see the current heading as the title, and bookmark my place and reopen it from a list.

Right now the menu switch in the view handles only entries like 13 (テキストモード). It ignores 5, 6 and 17. In the seek bar, seek_cmd handles 1 (戻る) and 5 (設定) but not 2, 3 or 4. The touch handler only routes button hits when seekbar_mode is 1, so any other bar mode has no live buttons. title_text always returns novel.title, and draw_over draws nothing for a search. The settings, dialogs and list view already exist, but nothing in the view connects them.

For search, I keep the last hit in hit_line and hit_pos and let the view own the walk instead of putting it in the novel data. A new search resets hit_line to -1 so the walk starts at the current reading position. Going forward, I look from the character after the last hit; going backward, from the one before, using lastIndexOf. If the current line has no more matches, I move to the next or previous line modulo line_max(). I run the loop n+1 times, so after wrapping I revisit the starting line from its beginning (or its end, going backward). That way a single match is found again and the reader stays on it. A negative start going backward must return -1 instead of reaching lastIndexOf. An empty word or an empty text returns false. If nothing is found, the reader gets the toast 「…」は見つかりませんでした, keeps their position, and no bar opens. On a hit, search_f is set and show_seek(3) opens the search bar.

To highlight, I rebuild the page with make_page and walk pg_line, pg_col and pg_thick. For every match I clip to the column's range, col_st[k] to col_st[k+1], and fill a box. The box geometry has to match novel_data's column drawing exactly: the line spacing, the per-column offset, the shrink factor when colsum exceeds avail, and the justification gap at jt_pos. The alternative is threading highlight state through the text renderer. Copying the calculation is less intrusive, but the two can drift apart, so the comment on it must point back at draw_col. I draw the hits first in draw_over, before the skip marker and seek bar, so the overlays stay on top.

For headings, cur_midasi picks the last heading whose line is at or before the current line. "Next" is simply the following heading. "Previous" goes back one extra heading when I'm sitting exactly at the current heading's start (its line, position 0). Otherwise "previous" returns to the start of the section I'm in. Going off either end shows a toast. title_text shows the current heading when title_midasi_f is on and a heading exists. Bar mode 2 maps button 3 to the heading list and the others to go_midasi. Button 2 cancels in every non-seek mode and clears search_f only in search mode.

A bookmark is the string "fullpath :N行目", where N comes from get_save_line. If that entry already exists, I move it to the front; otherwise the oldest slot drops off. Then I save the favourites setting and the database entry. Nothing happens without an open file or text. Elsewhere, file_list_view needs a mode 3 list that parses that string back into a path and line and opens it. menu_dialog needs the search and heading dialogs. search_f, title_midasi_f, search_button and mhe.search_str need to exist, and I still need to check that they do.

Tests should pin down several things. Searching jumps to the first hit and turns on the highlight. Forward and backward steps wrap at both ends. Cancel resets seekbar_mode and search_f. A missing word gives the exact toast and leaves the position alone. Two matches on one line are stepped through in order. A single match stays put when searched again, and an empty word returns false.